On the enterprise detailed data screen, the pickers and text fields are not bound until the first option list comes back from the server. If the user taps something before then, or that request fails, the screen can crash. The views should be ready as soon as the screen opens.

Right now initView() runs only inside handler case 1, after the first option list is decoded into data1. The existing comment states it plainly: until then textViews and editTexts stay null. Any click handler or code path that touches those fields before the response, or when it never arrives, hits nulls. Binding views does not depend on the network, so I'll call initView() in onCreate right after the header buttons are wired, and take it out of case 1. The chain still starts the case 2 request from case 1.

I'll keep the chain itself as it is, with cases 1 to 3 each starting the next request and case 4 ending it. I still need to check whether initView() reads data1 or other loaded lists. If it does, it will now see empty data, and any use of the lists would have to move to when the data arrives. A test should open the screen with no network response, interact with the fields, and confirm nothing crashes.